The one-time tooltip that highlights the send button in the true-message adapter is built through a chain of single-letter calls such as `a`, `b`, `f` and `i`. These hide what each setting does and are hard to maintain. The call should use the tap-target library's descriptively named API and keep the same look and behaviour: colors, alpha, text sizes, typeface, shadow, non-cancelable, tinted transparent target, radius.

Right now, once `tooltipShown` is set, the adapter calls `com.a.a.c.a` with a target from `com.a.a.b.a(vh.sendButton, title, description)`. It then chains overloaded one-letter setters. Several names repeat with different argument types: `a` takes a color, a float, a Typeface and a boolean, `b` a color and a boolean, `d` a color and a boolean. That makes it unclear what is configured, and a reader can easily mix up title and description settings. I'll switch to `TapTargetView.showFor` and `TapTarget.forView`, each fully qualified as before so no import change is needed.

I map each setter by argument type and position to its named counterpart:
- outer circle color and 0.96 alpha
- white target circle
- title size 20 with black title color
- description size 14 with black description color
- sans-serif typeface
- black dim color
- shadow on, cancelable off, tint on, transparent target on
- target radius 25

Other adapters, fragments and Room builder calls need the same renaming, and the remaining files still need a look. A test should check that the tooltip appears once on the send button, cannot be cancelled, and keeps its colors and sizes.